The call tests in CallAndPushJobsTest press the video-call button on whatever dialog Robolectric reports as the latest one shown. After the map's call button is tapped, another dialog can appear after the call-choice dialog. When that happens the lookup of the video-call view returns null, and the test crashes with a NullPointerException that has nothing to do with calling. The tests should reliably find and press the video-call button in the call dialog that the tap opened, whatever else is on screen. If that dialog is missing, they should fail with a clear message.

Right now, three tests (the busy-watch case, the reject case, and the declined case) do the same steps. They click rl_call_watch_video on the main activity, idle the main looper, then call ShadowDialog.getLatestDialog().findViewById(R.id.iv_video_call).performClick(). That only works if the call dialog is the newest dialog. If some other dialog appears after it, getLatestDialog hands back that other one. findViewById then returns null and the test dies with a NullPointerException. That is an ordering assumption about the app's UI, not something the tests are meant to check.

I'll write a small private static helper that goes through ShadowDialog.getShownDialogs(). It returns the iv_video_call view from the first dialog that is still showing and actually contains that view. If no dialog matches, it throws an AssertionError saying there is no call dialog. This avoids relying on the order dialogs were shown. Matching on the video-call view identifies the right dialog by what it contains, which is sturdier than index arithmetic such as "second to last". The isShowing check stops the helper from picking up a call dialog left over from earlier in the same test that has since been dismissed. Without it, the click could land on a dead dialog. Checking the view rather than the dialog's class also keeps the helper working even if the call dialog's type differs from AlertDialog. For that I need to import android.app.Dialog.

One edge case: if two showing dialogs both hold iv_video_call, the helper takes whichever getShownDialogs lists first. Each test opens only one call dialog per tap, so this is probably fine, but I'd want to confirm that earlier steps in these tests dismiss their call dialogs. The app code doesn't change, and the three call sites just switch to the helper.

The tests should still check what they checked before: the busy status label, the reject button becoming visible, and the watch receiving "videoCall". They should now hold up even when an unrelated dialog is stacked on top, and fail with a readable assertion if the call dialog never shows.